ServerSession has two names for the same thing. close() duplicates disconnect(), and three execute(...) overloads each duplicate an invoke(...) overload. Callers mix the two spellings, so the API is noisier and harder to follow. Each operation should have a single name, disconnect() and invoke(...).

Today ServerSession.close() only calls disconnect(). The three execute overloads pass straight through to the matching invoke overloads: (service, args), (overlay, service, args), and (service, args, attachment, resultDepot). None of them adds behaviour. Their only effect is that callers pick names arbitrarily. AssetImportProfile and AssetDownloadTask use close() and execute, and the builder and writer classes use execute too. Marking them deprecated would keep the confusion alive. Removing them outright makes the compiler find every remaining use. close() throws IOException, so it is worth checking whether any caller relied on that in a catch or a throws clause once it calls disconnect() instead.

Every call site moves to invoke or disconnect with the same arguments. That includes the calls that pass (Attachment) null and (ArgumentList) null, and the one with a (Metadata) null cast, which still resolve to the right overload. The project also probably needs a search for subclasses that override close() or execute, and for anything that treats ServerSession as AutoCloseable. A build with no compile errors mostly pins this down. Existing tests on invoke and disconnect should still pass unchanged.